Across several UI tests, answering a confirmation dialog takes the same two-line incantation: find the dialog carrying a localized label, then close it with that same label. The repetition is noisy and error-prone. Tests should answer such prompts with one readable call, given only the message key.

Today, in PanelCoursesLinkedTest, deleting a link leads to a confirmation that the test dismisses by calling Gestures.close on ClientFixture.dialogWith with the localized "MsgYes" text, looking the text up twice through com.zalmelin.widgets.Context. The same pattern appears in the placed-course, configurations, engine and participants-edit tests, with keys "MsgYes", "MsgOk" and "MsgLastSolution". Each call site repeats the lookup, and the fully qualified Context here makes it worse.

I plan to route these through a small helper on PanelResourceTest, which other tests already use for popup, taking only the key. That keeps a single place that knows how to find a dialog by button label. Gestures.answer stays for the different case of a free-form answer, and the PanelForceMove close in EngineTest probably stays as it is, since it selects by class rather than by label. The waitFor that follows still checks that the link is gone, so it pins down that the helper actually confirms the deletion.